The workers screen does not build because its call sites use parameter names that no longer match the components they call. WorkersStatusRow, SearchAndSort and Workers each name their parameters differently from what WorkersScreen passes. The same drift shows up in the dashboard card, the group dialog search, the base screen and the view model. The screen needs to compile again and keep working as before: status filtering, search, sort, group selection, paging and the worker animation.

WorkersScreen calls its children with argument names that do not match their signatures. WorkersStatusRow takes workersSummary, status and onClickStatus, not summary, selectedStatus and onSelect. SearchAndSort wants searchText and onChangeSearchText. Workers wants getNextPage, needShowWorkerAnimation and completeShowWorkerAnimation, not onShowWorkersLoop and the "Workers"-plural animation names. I'll rename the arguments to match.

The one place with more than a rename is onClickStatus. From the dashboard card it is wired as { it?.let(...) }, so the callback probably hands over a nullable status. onSelectWorkerStatus takes a non-null status, so I'll wrap it the same way and null simply does nothing. I'm not passing it directly because that wouldn't type-check, and I'm not changing WorkersStatusRow because the dashboard shares it. I'll also update the comment that names onShowWorkersLoop.

The same drift has to be fixed outside this file. WorkersBaseScreen must call WorkersScreen with state, onSelectWorkerStatus, onClickSort, onClickGroup, onClickWorkerEdit, workersGetNextPage, onClickWorker and completeShowWorkerAnimation. WorkerDetail is built with full field names. The view model uses selectedWorkerStatus, selectedSort, isRefreshing and needShowWorkerAnimation, and onRes(onSuccess = ...). The dashboard card and group search dialog need the same fixes. A test should check that tapping a status forwards it, that a null status is dropped, and that the next-page and animation-complete callbacks reach the view model.